The activities' connectivity hook and the method that starts observing it are named as if they tracked the user's session. They actually report network connectivity, and each subclass names the boolean differently. That misleads readers, for example into treating it as a login state. The hook and its setup should be named for network connectivity, with one consistent parameter name everywhere.

In this activity, `onSessionChanged(isValid)` dismisses `connectDialog` when it is showing and the flag is true, then always calls `viewModel.advanceSetup()`. `onCreate` posts `initSessionObserver()` on a main-looper `Handler` with a 6000 ms delay. That delay still applies when the activity finishes early because the MAC address is missing. Other subclasses override the same hook, but they call the flag `connected`, `onNetwork`, `b`, `available`, `forcedLogOut`, `loggedIn` or `isConnected`. Several of their own comments describe connectivity changes, so "session" is the misleading part. I considered only unifying the parameter names, but the method names would still mislead.

I'll rename both methods to network terms and call the parameter `isConnected` everywhere. The timing, the dialog condition and the unconditional `advanceSetup` call stay as they are. The base class that declares the hook probably has to change too, along with its `isLoggedIn` property, which callers read before assigning devices or registering push. Every override must be updated, or it stops compiling. A test should pin down three things: true dismisses a showing dialog, false leaves it open, and `advanceSetup` runs either way.